The app's MQTT broker address for wide-area connections is hardcoded in the connection manager, and in other places as well. Tests, and anyone running against a different server, can't redirect the app. All server addresses should be overridable from one place, with today's values kept as defaults.

Right now ConnectionManager carries its own private WlanHost string literal for the gateway broker. ConnectionEntity has an identical copy of the same literal. Update and download URLs are also written inline in UpdateManager and HubSettingActivity. Because of that, nothing outside these classes can point the app somewhere else. A test harness that starts a local broker and a local HTTP server has no hook to redirect traffic to them.

I'll keep these addresses as mutable public static Strings in SystemConstant, alongside the API URLs that already live there. Their defaults will be the current literals, so production behaviour doesn't change. The fields can't be final: a test has to reassign them before the app runs. WlanHost is read only when the instance is built, so any override must happen before the ConnectionManager or ConnectionEntity is created. ConnectionEntity gets the same treatment in the same step.

A test should override the field first, then construct the manager and check that it connects to the local broker.